The PiP screen-lock receiver logs screen on/off events and the PiP close through CrashLogger. The rest of the player module logs through Timber, so these messages sit outside the app's normal logging. They should go through the standard logging path like everything else.

Right now PipModeScreenLockReceiver imports logging.CrashLogger and calls CrashLogger.log in three places. One is "Screen ON" when ACTION_SCREEN_ON arrives. Another is "Screen OFF" on ACTION_SCREEN_OFF, just before isDeviceMayBeLocked is set to true. The last is "Closing PIP since screen locked." just before finishActivityListener.onFinish() runs, and that only happens when the feature switch is on, the device may be locked, and the activity is in PiP mode. These are breadcrumbs about normal state changes, not failures, so info level fits. I'll use Timber.i and keep the message text exactly as it is, so anyone searching logs for those strings still finds them.

Only the logging calls and the import change. The conditions, the isDeviceMayBeLocked flag and the finish call stay the same. Whether these lines still reach crash reports depends on which Timber trees are planted, so that still needs a look. A test should check that screen-off followed by the PiP check still calls onFinish, and that screen-on alone never does.